In the download course list, an item with no cover URL can show another item's cover, because a recycled row keeps whatever image it had before. Rows without a cover should show a blank cover instead. The same stale-cover problem exists in the other list adapters and should be fixed there too.

In onBindViewHolder of DownloadCourseAdapter, the cover from audio.getCover() is suffixed with "/f380x510" and loaded through GlideApp with a rounded-corner transformation, but only when it is non-empty. When it is empty, nothing touches holder.ivCover. A recycled holder therefore keeps the old row's bitmap. A Glide request started for the previous item could also still be in flight and land on the view afterward. The existing comment even describes this as the current behaviour.

In the empty case I'll add an else branch that calls GlideApp.with(context).clear(holder.ivCover) to cancel any pending request, and then sets the drawable to null. I'm not using a default placeholder here. Unlike the avatar in ReadAdapter, which falls back to a default drawable, there is no cover placeholder to use, so a blank image is the honest result. The comment should change to match the new behaviour.

The same branch belongs in the sibling adapters: HomeChatShowAdapter, SubjectAdapter, HomeCourseAdapter, ChatShowListAdapter, CourseListAdapter, LabAdapter, HomeLabAdapter, DownloadChatAdapter, ReadDetailAdapter and ReadAdapter. In the two Read adapters the view is named ivCovers. A test should bind a row that has a cover, then rebind the same holder with an empty cover, and assert that the ImageView's drawable is null.